Uploading property images has reliability problems. When an upload throws, the task does not record it as a failure, so the result may still look successful. If the chosen image file no longer exists, an earlier upload path can linger and be resent. The processing dialog is only hidden, never released, so it lingers. Each upload should report its true outcome and start from clean state.

In the background upload, an exception is caught and logged through CrashLogger.logException, but uploadSucceeded keeps whatever value it already had. A failure partway through can therefore be reported as success, so I set uploadSucceeded to false in the catch block. In the image-picking path, uploadImagePath is only assigned when myFile.exists(). If the file is missing, the shared AppController.getInstance().uploadImagePath stays as it was, so a stale path from an earlier selection can be uploaded. The outer else branch already resets it to an empty string, and I add the same reset when the file does not exist.

ServerRequestTask's onPostExecute calls progressDialog.hide(). That leaves the dialog attached to the window, and the fragment creates a new ProgressDialog on each upload, so the old ones pile up. I switch to dismiss() and update the comment that says "hides". Tests should check three things: a thrown exception yields uploadSucceeded false, a missing file leaves uploadImagePath empty, and the dialog is dismissed once the response arrives.